The list host role of ListController has members that its callers rely on but the class does not have. The DispatchRunnable4 kind 7 retry path reads the list's view: whether it is attached to a window and whether adapter updates are still pending. When it gives up, it sets a loading state. Kind 3 runs a list of queued items. None of this exists on ListController today, so those callers cannot be expressed against it. The class should offer a list view, a loading state and the queued-item handling, shaped by what those callers need.

ListController is abstract. Its Javadoc says only the event listener and the update callback of the list host role are written. The list view and the loading state are left out because their types were unknown. Yet DispatchRunnable4 kind 7 reposts its retry runnable on the list's view up to three times. It has to know whether the view is attached and whether adapter updates are pending, and it sets loading state 1 when it gives up. Kind 3 hands over a list of items to run. Without these members that dispatch code has nothing to compile against.

Since no file defines the view's or the state's type, I shape them as nested types from their one caller. The view becomes a RecyclerView subclass. Its public boolean r tracks window attachment: set true in onAttachedToWindow after super, false in onDetachedFromWindow before super. Its av() returns hasPendingAdapterUpdates(). I keep the odd names r and av because the caller reads them under those names. I could instead make the view an interface and let some other class implement it. But RecyclerView already supplies both answers, so a concrete class needs no further work. The loading state is a small interface with isActive and setState(int), because nothing shows its concrete form. Both fields stay public and unset, like the rest of this role. handleItems is static and takes a raw List. It runs in order each item that is a Runnable and skips anything else, so mixed lists from the dispatcher don't throw.

I also need to update the class Javadoc so it no longer says the view and state are absent. The imports for Context, AttributeSet, RecyclerView and List come with it.

A test should pin down three things. r flips with attach and detach. av mirrors hasPendingAdapterUpdates. handleItems runs only the Runnables, in list order. Whoever constructs a ListController subclass still needs a look at where recyclerView and loadingState get assigned, since kind 7 will probably dereference them.